The app's central singleton, used for flow counting, the context and the map activity, carries a vague name and a non-standard accessor. Callers write MainInfo.GetInstance(), and other accessors on it are capitalized the same way. Across the codebase, the network helpers, update tool, Weibo login, unsubscribe thread and video dialog should all reach the navigation manager under a clear name with conventional Java camelCase accessors. Flow-count tracking must behave exactly as before. The point is readability and consistency, not new behavior.

In this networking helper, getInputStream, getData and PostData each check AppModel.IsNeedFlowCount(). When it is set, they call netStart on the singleton's flow counter before the real request (getInputStreamNet, getDataNet, PostDataNet) and netFinish after it. All three reach that counter through MainInfo.GetInstance().getFlowCount(). Nothing is broken. The singleton is being renamed to NaviManager with a lowercase getInstance(), so every reference has to follow or the build fails.

I could keep a thin MainInfo shim that forwards to the new class. That would let call sites migrate slowly, but the old name and accessor style would live on. The usages form a small, known set: this helper, WeiboLoginActivity, UnsubscribeThread, ToolUpdate and VideoShowListener, plus other files I still need to check. So I will rewrite each call site directly. In this file that means swapping the import and the three pairs of netStart/netFinish calls. The arguments stay the same: the URL, false and true. Elsewhere, GetContext becomes getContext and GetMapAct becomes getMapActivity. I need to grep for any leftover GetInstance, GetContext or GetMapAct callers.

Behavior must not change. The IsNeedFlowCount guard stays, and each netStart stays paired with a matching netFinish on the same URL string. A test should enable flow counting, call getData and PostData, and check that the counter receives exactly one start and one finish per URL. A second check should show that the counter is never touched when IsNeedFlowCount() is false. A clean compile with no remaining MainInfo references is the main check.